The slot description classes for the ERMMUXPLUS, FRM220, FRM220B and FRM220R4 tree nodes no longer match the base class and slot node classes they depend on. They still override a tree-icon hook and call a three-argument icon setter. They write into a node-text field and read rack, site, slot and remote-link numbers through getters that have since been renamed. As a result these description classes do not compile. They need to build against the current API again, show the slot icon, and produce the same label text and colours as before.

Right now SlotDescriptionERMMUXPLUS overrides a protected setTreeIcon() hook. Inside it, it builds open, close and leaf paths that all point to the same Slot.gif and passes them to setTreeIcon(pathOpen, pathClose, pathLeaf). Its updateAlarmStatus reads the position with getRackId() and getSlotId(). It then builds the label in the inherited nodeText field. In order, it adds the slot name and either the card name or the unsupported marker, then any alias in brackets. A standby suffix comes next, and standby also greys the colour. After that it adds the first alarm message, and then the testing message when it differs from the alarm message. At the end it calls super so the base class can use the finished text and colour. The FRM220, FRM220B and FRM220R4 slot descriptions work in a similar way, but they also read getSiteId() and getRemoteLinkId(), add no standby suffix, and append the unsupported marker after the card name and alias instead of putting it in place of the card name.

The build fails because the base class and node classes have moved on. TreeNodeDescription probably no longer offers an overridable icon hook. It takes a single icon through setIcon, and its label field is probably now called text. The slot nodes appear to expose getRack, getSide, getSlot and getRemoteLink. getSide replacing getSiteId is an odd rename, but I will follow it and keep siteId as the local name.

So I move the icon setup into a public no-argument constructor and call setIcon(pathLeaf). Because all three paths are identical, one icon loses nothing visually. I could delete pathOpen and pathClose, but keeping them makes the change small and matches the sibling classes I am editing in the same way. I could also keep a bridging setTreeIcon in the base class, but that would leave two ways to set an icon, so I will not. Every nodeText becomes text, and every id getter becomes its new name. The order in which text is put together, the colour logic and the final super.updateAlarmStatus call all stay exactly as they are. I still need to check whether other description classes, such as those for agents and ports, use the old names too.

A test should build each slot node and check the resulting text. Cases to cover are an unsupported card, an alias, a standby card with a light-grey colour, and an alarm message. For the testing message, check both that it is appended when it differs from the alarm and that it is skipped when it is equal. Another test should confirm that the icon is set when the description is constructed, not later.